When a player who is already queued runs /queue with an unknown queue type or a kit that doesn't exist, they don't reliably get the usage message, and their existing queue spot may be lost. Both mistakes should show "/queue <queue type> <kit>" and leave the player queued.

The queue command has two failure paths: an unrecognised queue word, and a recognised queue word with an unknown kit name. I suspect at least one of them does not reach the usage reply, or it changes queue state before validating, for example by removing the player from their current queue first. That would drop someone who only mistyped. I still need to check the exact order in the command handler. The fix is to validate both arguments up front and answer with the usage line, without touching the queue.

The test pins this down. Alice joins a queue. She then sends a valid queue word (taken from the command's strings) with "nokit", and then "nothing nodebuff". The usage text must appear at least twice. When bob then joins the same queue, "The match begins" must still appear, which proves alice never left it.